In the Daldatix section, tapping a hot product card does nothing, and a link of type "product" is silently ignored instead of opening that product's page. The same dead taps show up elsewhere: review banners, review rows, related products and "open in browser" actions. Users should reach the product detail screen from all of these, since that is the main way into a product.

In DaldatixAdapter the hot product row builds its binding but never attaches a click listener to the root LinearLayout, because the ViewUtils2.setClickListener call with MultiActionClickListener is commented out. In the type switch, the "product" branch matches the type and then just returns, because the DaldatixProductDetailActivity.Companion.start call is commented out too. The imports for both classes are commented, so nothing here refers to them. I plan to bring back these calls as they were: action 2 for hot products, passing the data, holder and adapter, and Companion.start with the context and slug for product links. The existing listener and start path already handle the dispatch, so I don't want a new click path in the adapter.

This needs matching work elsewhere. ReviewBannerProvider and DaldatixReviewProvider have to use MultiActionClickListener again, with actions 3 and 1. The fragments and NewsDetailActivity have to call into the product detail companion, and ItrialCompanionConfig needs openProductDetail along with a class reference for the product screen. Event and reward detail stay disabled for now, so their branches still do nothing. A test should check that tapping a hot product fires action 2 with the right item, and that a "product" link starts the detail screen with its slug.